The Bluetooth connection service misbehaves in several small ways. Each registered client should get its own copy of a broadcast message, but today one message object is handed to all of them. The end-of-data marker appended to a chunk uses the literal characters "/r/n" instead of a real carriage return and line feed. The input buffer starts out null. When the service is destroyed, the pending timeout, the client helper and the background executor are left alive. Failures in startConnection are swallowed silently. All of this should be fixed so that clients, parsing and shutdown behave reliably.

The service fans out replies to bound clients by walking a list iterator backwards and calling send on each messenger with the same Message instance. A Message is single-use once it is queued or delivered. Sending the same instance to several targets is unreliable and can trip "message already in use" problems. I'll pass Message.obtain(message) to each send so every client gets a fresh copy. This happens in three places: two inside the listener and one in the service's own broadcast path, and all three need the same treatment. The original object is not recycled after the loops. I could recycle it, but that is outside this fix.

The chunk marker line appends "/r/n" before "__*<cr>*__". That is plainly a typo for "\r\n". Downstream consumers that split on real line endings would otherwise see stray text. inputBuffer starts as null, and any string concatenation onto it would produce "null..." at the front. Initializing it to an empty string prevents that. The connecting flag is read through isConnecting() and is probably written from executor threads. Making it volatile gives visibility across threads without adding locking.

On destroy, the service currently only detaches the listener. The timeoutRunnable can still fire on the handler after the service is gone, the client helper keeps its socket or listening state, and the executor's threads linger. So I'll remove the callbacks, call closeClientHelper(), and shut down the executor. The field is typed as Executor and needs a cast to ExecutorService. That holds only if it is built through Executors, and I should confirm it is. I'm using shutdown rather than shutdownNow so in-flight work finishes. The empty catch for LocalBluetoothException in startConnection should at least log the error through Logger4.error.

Tests should check four things. Each of several mock messengers receives a distinct Message with identical content. The appended marker contains a real CRLF. After onDestroy the timeout never fires and the executor reports that it is shut down. Calling onDestroy when no client helper exists does not throw, and closeClientHelper must tolerate null.